The settings screen test for print image quality covers only one case: it switches from natural to rich and checks that rich is stored when the screen closes. Nothing checks that choosing natural is stored too. The choice is also made by setting the radio button's checked state directly instead of tapping it as a user would. I want both options covered through real taps, so a regression in either direction is caught.

Right now choosingRichPrintQualityStoresItOnClose sets current3DLutStatus to THREED_LUT_OFF and opens ECPrintImageQualityActivity. It asserts that naturalModeRadioButton starts checked, then sets richModeRadioButton.isChecked = true directly, presses btnClose, and checks that THREED_LUT_ON is stored and the activity is finishing. Setting isChecked skips any click listener the screen has, so if the save logic hangs off a click rather than the checked state, the test could pass while real taps fail, or the reverse. It also never covers the other direction, natural after rich.

I'll turn this into one test that loops over pairs of button id and expected ImageQualityMode: rich to THREED_LUT_ON first, then natural to THREED_LUT_OFF. Each pass opens a fresh activity, calls performClick on the button and then on btnClose, and asserts the stored value and isFinishing. Because rich comes first, the natural pass starts from a stored ON value, so it really proves a change back to OFF and not just a leftover default. I'll drop the initial "natural is checked" assertion, since the loop is about what gets stored. Both lookups can use View now, so the RadioButton import is no longer needed. I'll rename the test to match the wider scope.